When the splash screen sends a logged-in driver to the map, or an offline driver to the trip-end screen, it stays underneath. Pressing back then returns to the splash screen instead of leaving the app. Whichever screen it routes to, back should exit the app.

Right now, in the permissions-granted path, SplashActivity calls startActivity for DriverMapActivity when SharedPrefUtil.isLogin is true, and for TripEndOfflineActivity when isOffline is true. Neither branch finishes the splash, so it stays in the back stack under the new screen. The simplest fix is to call finish() right after startActivity in both branches. The login branch probably already ends the splash some other way, but I still need to check that. Once the splash can finish while a registration is in flight, onDestroy should also dismiss progressDialog, next to the existing registerTask.cancel(true). Otherwise the dialog would outlive its window.

For the test, every routing case in SplashActivityTest goes through the route() helper. So I'll keep the activity that get() returns on the controller from setup(), wait until LoginActivityTest.startedClass reports the next screen, and then assert splash.isFinishing(). That checks the back-stack behaviour for every destination, not only the two branches I'm changing.